Several local names in ChannelAuthActivity are misleading. The debounce check in the click listeners stores "more than interval ms have passed since the last accepted click" in a variable called `resent`, which suggests something was sent again. The `onActivityResult` override names its Intent parameter `intent`, which differs from the usual `data`. These names make the click and capture logic harder to read and review. The wanted outcome is that these names say what they hold, with the behaviour exactly as it is today. Similar renames are going on across the app.

In ChannelAuthActivity, the submit listener, `SmsClickListener` and `OcrClickListener` all use the same debounce. They read the current time and compare it with `ClickUtils.getClickTime(target)`. The click goes ahead when the difference is greater than `interval` or when the target is `Checkable`, and in that case they call `ClickUtils.setClickTime`. The boolean is called `resent`, but it means "the interval has passed", not "resent". That wording could make a reader think it is tied to SMS resending, especially in `SmsClickListener`. I'm renaming it to `intervalPassed` in all three listeners so they stay consistent with one another. That also matches the clearer `lastClickTime` naming being used in the home page's fee listener.

I'm keeping the three listeners separate rather than merging the shared debounce into one helper. That would be a refactor with its own risk, and this pass is only about names. I'm also renaming the `onActivityResult` parameter from `intent` to `data` and passing `data` to the super call. The ignore-on-non-OK handling that follows stays the same. A parameter rename is invisible to callers, because the framework calls this override by position.

Nothing outside this file refers to these locals, so no other code needs changing here. The parallel renames elsewhere in the app are separate. Because behaviour must not move, the check I care about is that the comparison stays strictly greater-than and `setClickTime` still runs only for accepted clicks. I also need every use of the old name replaced inside each `onClick`, which the compiler will enforce. A test would pin down that a second tap inside the interval on a non-Checkable button does nothing. It should also show that a tap after the interval goes through and that a Checkable target always passes.